Nothing checks how the event video page builds its address when the page URL has no query string. If that breaks, the page could load a malformed address, such as one with parameters joined by "&" and no "?", so a regression test should lock this behaviour down.

The existing tests in EventPagesTest load pages through Robolectric and compare the WebView's last loaded URL. For example, the alert test starts EventsActivity with a lowercase "url" extra. I want the same kind of check for EventVideoActivity. It probably reads its address from an uppercase "URL" extra, which I need to confirm in the activity before relying on it. The case I care about is a bare address like ".../event/4.html", where the app and callback parameters must start with "?" rather than "&".

No production code needs to change here; this only pins down the expected result. The test builds the activity with that intent and finds the WebView via the web helper and R.id.wv_event_video. It then asserts that the loaded URL equals the original address plus "?app=a_vgo" and the shared CALLBACKS suffix. Reusing CALLBACKS keeps the test aligned with the other expectations in the class. An address that already has a query is a separate case and needs its own check.